StatusBarUtils has a few small readability problems. Both applyBarStyle and makeNavigationBarTransparent copy Build.VERSION.SDK_INT into a local named SDK_INT. That local is spelled like a constant and is used exactly once. In the status bar height correction, the layout params are also copied into a second variable, params, for no reason. Please clean these up so each method reads directly and static analysis stops flagging them. Behaviour must stay exactly the same, including the navigation bar contrast handling on Android Q and later and the restored status bar height.

In applyBarStyle and makeNavigationBarTransparent, the first thing each method does is store Build.VERSION.SDK_INT in a local called SDK_INT. The only place either local is read is the check against Build.VERSION_CODES.Q that guards setNavigationBarContrastEnforced(false). The upper-case name makes it look like a static constant, and the indirection adds nothing. Build.VERSION.SDK_INT is a static final value that cannot change during the method, so comparing against it directly gives the same result. It is also the form that lint's API-level checks recognise most reliably.

The height correction block has the same kind of clutter. When oldStatusHeight is greater than newStatusHeight plus the 3dp DensityUtil margin, the code restores the stored height and then assigns lp to a new variable, params, before null-checking it and setting its height. That alias is a pure copy. I will null-check lp itself, set lp.height to oldStatusHeight and pass lp to view.setLayoutParams. This is only valid if lp is effectively final or not reassigned between the point where params is created and its use. I should confirm that where lp is declared, especially if the block runs inside a listener or callback. If lp is captured by a lambda, it is already effectively final, and using it directly is still fine.

An alternative would be to keep a local but rename it in camelCase. That keeps an extra variable with no benefit, so inlining is simpler. Nothing else in the file should need to change, since neither local escapes its method. Because this is a pure refactor, an existing test, or a quick check on an API 29+ device and on an older one, should show the navigation bar contrast is still disabled only on Q and later. It should also show the status bar height is still restored when it shrinks by more than 3dp.